Exported videos come out the wrong length, because the trim duration handed to FFmpeg is not read as the number of seconds we mean. Both the plain overlay export and the luma-keyed overlay export should stop at the video's intended duration, in every output format, so that what the user picked is what they get in the exported file.

When the export builds its FFmpeg arguments, it fills in `-t` by tacking `ceavact.videoDuration` onto an empty string, for both `overlayCommand` and the `command` that uses the split/geq/alphamerge filter chain. Which one is used depends on `codec`: if the codec is not `h264`, the plain overlay variant is picked. This codec is set to `libvpx-vp9` for any extension other than mp4. Both arrays take their duration argument the same way, so both cut the output wrong. The bare value probably gets read in some way we don't want, depending on how `videoDuration` is formatted. Writing it as a clock-style time pins down that it means seconds.

The smallest fix is to put an `00:00:` prefix on the value in both arrays and leave the filters, presets and CRF values alone. One could also reformat the value into a full HH:MM:SS string, but that would mean finding out what type `videoDuration` is and how it is filled in, and that still needs a look. The prefix works as long as the value stays in the seconds field. A test should check that exports in mp4 and in a non-mp4 format both come out at the expected duration.